When a listener taps a book in the list, the reciter screen freezes until the audio stream is ready. On a slow connection the whole screen stops responding for a noticeable time, and if the sound can't be loaded the user gets no message at all. Tapping an entry should update the screen at once, and playback should start on its own when the audio is ready. If the sound itself fails, a short notice should say so. Internal player-state complaints should stay silent. This should hold on every reciter screen.

Today the item click handler calls sound.reset(), then setDataSource with the entry's URL, then prepare(). prepare() is synchronous, so the UI thread waits for the stream. Only after that does it set tvTitle and link, link2 and link3, and call soundTime() and Play_direct(). soundTime() probably reads getDuration(), which only means something once the player is prepared. That is why it comes after prepare(). The stall is simply the blocking prepare on the main thread.

I'll switch to prepareAsync() and move soundTime() and Play_direct() into an OnPreparedListener. I register it once, before the list's click listener, so timing and autoplay still happen only after preparation. The title and links then update right away. An IOException from setDataSource still skips them, so they keep the previous entry, and I'll reword that comment to match. I'll also add an OnErrorListener. A failed async prepare now arrives there instead of as an exception. It shows R.string.sound_error only when what equals MEDIA_ERROR_UNKNOWN. Calls made in the wrong player state, such as before any book is chosen or a polling thread's last read as the screen closes, report -38 and must not pop a toast. It returns true so the player doesn't also call onCompletion. I have to check that the sound_error string exists and that the sibling reciter activities get the same listeners.

One edge case: a fast second tap resets the player while the first prepare is still pending. The listener fires only for the source that actually finishes preparing, which should be fine. A test should check that a click returns without blocking, that the title and links update immediately, that playback and the duration display start only after onPrepared, and that a bad URL shows the toast exactly once.